Calls to SnsManage.showSharePop across the app pass bare numbers (1, 2, 3) to pick the kind of share panel. Nobody can tell what 1 or 2 means without opening SnsManage. Each call site should say by name whether it is a plain share, an invite or an order share.

Right now ViewHelper calls SnsManage.showSharePop with a literal 1 in two places. One is the split-string share path that casts ctx to Activity. The other is the item share helper that fills in title, des, flag and itemid. Elsewhere, LotteryDetailActivity, the theme-street screens and HomeFragment also pass 1. The AskFri screens and GameActivity pass 2, and MyFragment passes 3. The meaning of these values lives only inside SnsManage, so a wrong digit would compile without complaint and quietly open the wrong panel.

I want named constants on SnsManage: SHARE for 1, INVITE for 2 and ORDERSHARE for 3. Every caller, including the ShareLotteryActivity overload that takes a click listener, should use them in place of the digits. I'm keeping showSharePop's int parameter instead of switching to an enum, so the method's signature and its internal branching stay unchanged. The constants have to keep the exact old values, or behaviour changes. The 1 passed to shareToWxZone is a separate argument and I'm leaving it alone. A quick check that each screen still opens the same panel as before is enough.